The card controls tests cover blocking a card and switching off PIN transactions from the card services hub. They do not cover stopping a card, or enabling a card for online payments from the More page. A credit card can be stopped from its own actions in the hub. A debit card can be stopped by entering its number. A card can be enabled for e-commerce through a booked request form. None of these is exercised end to end. I want tests that show each flow books, confirms with the transaction PIN, reports the right result and changes the server's card state.

Today the test class logs a customer in, routes to CARD_SERVICES, and drives two controls. One is a card block through CardBlockActivity. The other is disabling PIN transactions through DisablePinTransactionActivity. Each is confirmed with the transaction PIN and checked against the message the screen shows. The card stop screens and the ECOMMERCE form are reachable from the app, but nothing here drives them. A regression in their routing, PIN handling or server booking would go unnoticed. I add two tests to this class and widen its doc comment to say it also covers the debit card stop and a card's online use from the More page.

The first test stops two cards for the second demo customer, 9800000002. The hub has to offer a credit card, so I append a VISA CREDIT card ending 6666 to that customer's cards on the stub server before logging in. I build it with the stub's Card type, probably number, type, holder name, expiry, limit and balance, so I need BigDecimal. After "4111 XXXX XXXX 6666" appears, the hub's card pager has to show that card. I set the ViewPager's currentItem to 1 rather than swiping, which probably puts the appended card after the existing one. Tapping "Stop Card" should open CreditCardStopActivity. I submit with a wrong PIN, 9999, and expect "Invalid transaction password". I dismiss it, submit again with 4321, and expect "Card 4111 XXXX XXXX 6666 has been stopped." Running the wrong PIN first pins down that a failed confirmation lets the user retry on the same screen.

The same test then routes to "DS" and expects DebitCardStopActivity. I type only "33334444" into cardNumber, so the screen or server probably resolves the customer's debit card from a partial number. The card I expect is 6011 XXXX XXXX 4444. That screen reports success as a toast, not a dialog. waitForText would not find it, so I need ShadowToast and a waitUntil on the latest toast text starting with the expected message. Finally I assert that both of the customer's cards now have status "STOPPED" on the server. That is the check that matters most, because both stops really have to reach the bank's records, not just show a message.

The second test uses the first customer, 9800000001, on the ECOMMERCE route, which opens a BookedRequestFormActivity. I deliberately pick "VISA CREDIT", type the full number 6011000011112222 and an email, and submit. The form should refuse with "Card 6011 XXXX XXXX 2222 is not a VISA CREDIT card." That refusal comes at Submit, before any confirmation or PIN, so a mismatched type never gets booked. I then dismiss it, choose "VISA DEBIT", submit, confirm, enter 1234, and expect "Card 6011 XXXX XXXX 2222 can now be used for online payments." The form keeps the number and email across the correction, which the test relies on implicitly.

Both tests add to the imports: CardScreens.type, the two stop activities, BookedRequestFormActivity, ShadowToast, the stub Card and BigDecimal. The ViewPager used for the hub is the old support or androidx class, not ViewPager2 as on the CCMS cards screen, so I have to look at which one the hub layout uses. I also have to check the existing setup and teardown. The appended card goes into shared stub state for 9800000002, and mutating it should not leak into other tests. Whether that holds depends on how the server is reset between tests, which I still need to look at.